The member list data source, like the other paged data sources, calls the HTTP helper through single-letter methods such as OkHttpUtils.e().a(...).b(...). Nobody can tell what these calls do. The code should use the library's readable names so the request flow can be understood and maintained.

Right now MemberListDatasource builds its request through a chain of opaque calls. OkHttpUtils.e() starts a builder, a(api.url) and b(api.body) set the address and body, a(activity) tags the request, a() builds it, and b(callback) sends it. It then wraps OkHttpUtils.a() in an OkHttpRequestHandler. Going by the same position in the chain, these correspond to postString, url, content, tag, build, execute and getInstance. I'll switch to those names.

Behaviour should stay the same. The request is still a string POST tagged with the activity, so cancellation through the handler probably still works per activity. The JsonResponseCallback overrides don't change. The same pattern repeats in the other data sources, and they need the same rewrite. Invoice, InvoiceOrder and PolicyDetails have no tag call, and that stays as it is. The main check is that the project compiles against the real library API. After that, a quick load of the member list should confirm paging and error delivery through sender.sendError still work.